Parsing a notification whose item has no ride info crashes instead of being handled. A missing ride-info section should be tolerated like other missing fields, which already fall back to defaults. That way, one sparse notification from the server doesn't break the whole notification poll.

In GetNotificationItem, every field falls back to a default when its key is absent. The one exception is RIDE_INFO: when it is missing, the code hands null straight to the GetNotificationRideInfo constructor. That constructor probably reads fields off its argument with has/get calls, so a null throws a NullPointerException. The whole item then fails to parse, even though requestorId, rideId and rideStatus have sensible defaults. MatchResult has the same shape with arrival_time and arrival, and I'm fixing it alongside.

I could null-check inside GetNotificationRideInfo, or leave rideInfo null. A null rideInfo would push checks onto every caller, though. Passing an empty JSONObject instead lets the ride-info class's own per-field defaults apply and keeps rideInfo non-null. I still need to check that GetNotificationRideInfo really gives every field a default when its key is absent. A RIDE_INFO that is present but isn't an object would still throw JSONException, which the constructor already declares. A test should parse an item that has no ride info and assert that it builds, with rideInfo non-null and the other fields intact.